The audio picker screen sets up its thumbnail image loader through classes and methods with cryptic names such as e_2, g_2.a_2, d_2.a_2 and single-letter calls like a(), b() and c(). Nobody can tell what each call configures without digging through the library. It is also hard to keep this code in line with the rest of the audio list code. The loader setup should read in the image library's normal public terms. It should behave exactly as it does today: same caching, same bitmap format and the same fade-in on display.

Today initImageLoader in SelectAudio builds a configuration builder from the application context and gives it a memory cache. It then builds display options that call b() and c() with no arguments, set Bitmap.Config.RGB_565, and use a displayer created with 400. Those options become the configuration's defaults. Finally it gets the singleton loader through e_2.a() and calls a(config) on it. The imageLoader field has the same unclear type. Read against the library, these map to WeakMemoryCache, cacheInMemory(), cacheOnDisc(), bitmapConfig, a FadeInBitmapDisplayer of 400 ms, defaultDisplayImageOptions, build(), ImageLoader.getInstance() and init. So I can rewrite the method one call at a time, with no change in behaviour.

I keep the no-argument cacheInMemory() and cacheOnDisc() calls as they are. I don't switch to the boolean overloads or to newer disk-cache names, because the goal is a readable version of the current behaviour, not a change in caching. The call order, the 400 value and RGB_565 all stay. Whether calling init each time this screen is created causes trouble is unchanged by this work, and it probably deserves a separate look.

This can't stand alone. The field is handed to AudioAdapter, whose constructor currently takes the same unclear type. That constructor has to accept ImageLoader, and its per-row options and displayImage call need the same treatment. ThumbnailScaler has to implement BitmapProcessor with process(). Other screens that touch these types need checking as well. A test should pin down three things. First, the loader is initialised with a weak memory cache. Second, the default options use memory and disc caching, RGB_565 and a 400 ms fade-in. Third, album-art thumbnails still load and scale to 150 by 150 in the list.